The codebase has redundant casts where a value already has the right static type. Examples are `(String)` on `request.getParameter(...)` results and on lookups from maps that are already typed. They add noise and produce "unnecessary cast" warnings. The casts should go in this popup actor selector loader action and across the related files, with no change in behaviour.

In `PopupActorSelectorLoaderAction`, three methods read `ActorLoaderUtil.FROM_PROFILE_PAGE` into `shouldFilter`: `loadTopLevelObjects`, the actor-loading method, and `getHiddenFields`. Each wraps the call in `(String) request.getParameter(...)`. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing at compile time or at runtime. The fix is to drop it. I won't add a helper to read the parameter, because the goal is a pure cleanup that changes no behaviour. A null from a missing parameter still flows into `StringUtil.isGood` exactly as before.

The same pattern shows up elsewhere. Message maps from `getMessages()`, `ACTOR_TITLES`, `fields`, widget lists, `nodeIds` elements and `getListAttribute` results are cast even where their declared types make that redundant. Each cast can only be removed if the declared generic or return type really is `String` or the target type. Otherwise the code stops compiling, so those declarations need a look before I remove anything. No new tests are needed. Compiling cleanly and passing the existing tests is enough, since removing a cast to the same type cannot change semantics.